The group chat message list has three problems. When several batches of messages arrive close together, some messages drop out of the list or show in the wrong state. This happens because each batch is merged against whatever the list looked like when that batch began. Participant availability never appears on messages, because the lookup does not match messages to their senders. When a row with a download in progress scrolls away and is reused, the old progress updater keeps running against the reused row. Messages should never be lost, availability should show for each sender, and reused rows should show only their own download progress.

Today `updateAll` and `updateAllDb` each start a raw `Thread`. The thread copies `mGroupChatMessageList`, merges the incoming messages and date dividers into the copy, and sorts it by `createdOnMobile`. Only then does it post to `mHandler` to run `autoNotify` and swap the copy into the live list. The copy is taken on the background thread, while any earlier update may still be waiting in the handler queue. Suppose two updates overlap. Both copy the same old list. The second swap then replaces the first one's result, and those messages are lost. The copy is also read off the main thread while the main thread may be changing that same list.

I'll move the whole body into a single `mHandler.post` task. Copying, merging, diffing and swapping then all happen in one main-thread step, so nothing can land in between and each update builds on the result of the previous one. I considered keeping a background worker and serializing updates on a single executor. That would still copy the list away from the thread that changes it, and it would not cover other changes made to the list on the main thread. The cost is that sorting and merging now run on the main thread. For normal chat batch sizes this is probably acceptable, but a very large history load deserves a look later. The handler uses the looper of the thread that built the adapter, and the existing comment already assumes that is the main thread. I'll move that comment up to the new post.

In `updateAllDb` the try/catch now wraps the diff and swap as well, because they are no longer in a nested post. An exception from `autoNotify` is therefore caught and printed rather than escaping. `onComplete` still runs on the handler's thread after the swap, as it did before, so callers should see no change there.

The availability loop compares `mGroupChatMessageList[i].id` with each participant's `userId`. That is a message id against a user id, so it will essentially never match. The fix is to compare the message's `userId`, still case-sensitively with `equals(..., false)`. The surrounding check on `messageType` stays as it is.

For the download progress, each bind that shows progress creates a new `Handler` and posts `progressViewRunnable`. A recycled view holder gets a new handler on its next bind, but nothing stops the old one, so the old runnable keeps updating the progress bar. I'll store the handler as a tag on the progress bar, keyed by the `layout_down_prog_progressBar` id. In each bind, right after looking up the progress bar, I'll read that tag and call `removeCallbacksAndMessages(null)` on it. The close listeners already clear callbacks on the current handler, and they don't need to change. The tag travels with the view rather than with the adapter field, so it always points at the handler last started on that row.

Tests should check three things. Two `updateAll` calls made back to back should both leave their messages in the final list, and the same should hold when an `updateAll` and an `updateAllDb` call are mixed. A message whose sender `userId` matches a participant should get that participant's availability. Binding a recycled holder to a row without a download should leave no progress callbacks running from the earlier bind.